The class that hands the VPN tunnel's file descriptor to a local socket is hard to read and review. Both the direct invocation path and the coroutine resume path contain calls whose results are discarded, casts to types the values already have, a local copy that shadows a field, fully qualified java.lang names, runtime null checks on parameters, and a nested throw-then-catch that only rethrows the same error. Please tidy it so each retry loop reads plainly. Connecting, sending the descriptor, closing the socket on failure, back-off and the point of giving up must all behave as they do now.

Both `invoke` and `invokeSuspend` run the same loop. Each pass sleeps `1000L << tries`, opens a `LocalSocket`, connects to `socketPath` in the FILESYSTEM namespace, attaches `descriptor` with `setFileDescriptorsForSend`, and writes one byte. If connecting, attaching or writing throws, the socket is closed through `CoroutineUtils.closeFinally(socket, error)` and the error is rethrown, reaching the outer `catch (Exception e)` if it is an `Exception`. That catch stops once `tries > 5`. On success the socket is closed with a null cause. Around this logic sit statements that do nothing. `service.getPackageName()` and `e.toString()` throw away their results. `completion.getContext()` is called only for effect. `receiver` is cast and never read. In `invokeSuspend`, a local `socketPath` just copies the field of the same name.

The inner catch has the form "try { throw error; } catch (Throwable rethrown) { closeFinally; throw rethrown; }". `rethrown` is always the same object as `error`, so this equals calling `closeFinally(socket, error)` and then `throw error`. I collapse it in both places. The method does not declare `throws`, so this relies on Java's precise rethrow. `error` is never reassigned, and the inner try body throws only what `connect`, `setFileDescriptorsForSend` and `write` can throw. Those are caught by the enclosing `catch (Exception e)` or are unchecked. It should compile the same way the old form did, but I'll confirm with a build.

I drop the `Intrinsics.checkNotNullParameter` calls in `invoke` and `create`, along with the import. This is the one real behaviour difference. A null `completion` used to fail at once with a named parameter. Now `invoke` no longer touches the continuation at all, and `create` passes it into the constructor. The coroutine machinery probably never passes null, so I accept this, but I'll check the few call sites. The same kind of null-check removal is happening in the neighbouring network callback and UI action classes, so the approach is consistent.

For the types, I replace `java.lang.Object` and `java.lang.String` with plain `Object` and `String`. The constructor already uses plain `String`, so probably nothing in this package or its imports shadows those names. The compiler will confirm that. I keep the generic signature of `Function2`, `@DebugMetadata`, the public fields and `create` otherwise untouched, because the coroutine runtime reads them. The `(Continuation) action` cast in `create` stays; it is harmless.

I considered folding the two loops into one shared helper, since they are nearly identical. That is a larger structural change. It would also blur the small difference that `invoke` returns `unit` from inside the loop while `invokeSuspend` breaks out. So this pass only strips the noise and leaves the two paths side by side. The existing comments about the back-off schedule, the FILESYSTEM namespace and the give-up result stay, because they still describe the code accurately.

A test should pin down the observable behaviour with a socket whose connect or write fails. In that case `closeFinally` receives the original throwable, the loop retries, and it stops once the `tries > 5` condition holds. When the socket succeeds, the descriptor is attached, a single byte is written, the socket is closed with a null cause, and the method returns `Unit.INSTANCE`. It should also check that an `Error` thrown inside the inner block still passes the outer `Exception` catch without being retried, as it does now. The real sleeps make this slow, so the test probably needs a way to avoid waiting out the full back-off.